The error model that reports repeated liveness SDK failures has a field named isHasSdkFailureExceeded5. The doubled "is/Has" prefix reads badly and is inconsistent with the LiveData it feeds. Rename the field so call sites read naturally and match hasSdkFailureExceeded5, with no change in behaviour.

In LoanEContractLivenessNDIDViewModel, the escalation block runs when sdkFailOfCount reaches 30 or isTimeout is set. It resets the counter and posts a LivenessErrorModel to hasSdkFailureExceeded5. The flag inside that model is named isHasSdkFailureExceeded5 and is set from buttonRetryCount == 5. The count is read before the later increment, so the flag is true only on the sixth escalation. The awkward name comes from stacking a Kotlin "is" prefix on a name that already starts with "has". The cleanest fix is to call the property hasSdkFailureExceeded5, the same as the LiveData, and keep the condition as it is.

The rename has to reach LivenessErrorModel's declaration and every reader. Probably a fragment or activity observes this LiveData and checks the flag, and that code still needs a look. The comment above the block names the field, so it changes too. Since only the name changes, a test should assert that the flag is true only when buttonRetryCount is exactly 5 and false on later escalations, and that isTimeout passes through unchanged.